Two order flows crash with a NullPointerException in edge cases. When a table is switched and the old table has no cart attached, resetting the cart fails and the table change breaks. When the status-check path receives a missing order, it tries to log and return the order's details and throws instead of answering. Both paths should finish without errors in these cases.

In the table-change flow, once the old table is found, the code always calls cartRepository.fromId(oldTable.getCartId()) and then calls updateStatus on the result. A table that never had a cart has a null cart id, so this probably returns null or fails inside the repository. The cart reset should only happen when the old table actually has a cart id. I'll wrap the whole block in that check: fetching the cart, setting it to NOT_ORDER, updating it, and deleting its items through cartItemRepository.deleteByCartId. The "重置购物车完成" log goes inside too, because logging a reset that never happened would be misleading. The else branch that warns when the old table isn't found stays as it is.

In the later status check, the condition already lets a null order through to the early-return branch. That branch then calls order.getOrderStatus() in the log message and order.getId() and getStoreId() on the result, so it throws. I'll keep the early return and the "success" outcome, log null when there is no order, and set the id and store id only when the order exists. Tests should cover a table switch where the old table's cart id is null (no repository calls, no exception), and this method with a null order (returns success with id and store id left unset).